Web pages opened inside the app keep every http link in the same in-app web view, even links to unrelated sites. That view exposes the org_box bridge to whatever it loads. Links within the app's own sites should keep opening in the page. Links to any other site should open in the phone's browser, and the current page should stay as it is.

Today, in both web view clients of BaseWebActivity, shouldOverrideUrlLoading sends non-http schemes to popDialog and calls view.loadUrl for every other address. In the system WebView client it also sets urlMain. So a foreign site ends up inside a view that carries the org_box JavaScript interface. I'll add a host check in OrgUtils, isAppHost(url, pageUrl). It compares the link's host, ignoring case, against the host of the page the screen opened, the config base URL, and the base URLs in MyApplication.webConfig when that config is loaded. A null host or a parse failure counts as foreign. A fixed host list would go stale, so it's better to derive the hosts from the config. Foreign links get an ACTION_VIEW intent, guarded by a catch, and still return true so the view never loads them.

The partner screen test in this file should pin down two things. A link under WebStub's base becomes the last loaded URL. An external link leaves that URL unchanged and starts an activity whose data string is the external address. I need to clear the pending started activities first so the assertion reads the right intent.